The registration screen has no test for a wrong SMS code (case B5). When a user enters a code that does not match the one sent, the server's message should be shown, the page should stay open, nobody should be logged in, and no further page should open. This needs a regression test.

The registration tests already cover a successful sign-up, a number that is already registered, and a missing code. They do not cover a code that is present but wrong. The test I am adding requests a code for a fresh mobile and waits until the backend stub stores it under the key "86 <mobile> register". It then types a code that is guaranteed to differ. If the real code is "000000" it types "111111", and otherwise "000000". This avoids any chance of matching by accident. It fills in the password "secret1" and submits through mboundView8.

The stub replies asynchronously, so I wait with Backend.waitUntil for the toast "验证码错误" instead of asserting right away. After that I assert three things. The activity is not finishing. UserManager.hasSession() is false. started(activity) is empty, which means no follow-up screen, such as a class offer, was launched.